Tapping Next on the personalize product screen reads the add-another preview settings, such as fallback_url, from the product's general config instead of its add-another config. The photo picker is also not left ready for the next product. The preview should use the add-another settings, fall back cleanly when they are missing, and leave a working picker behind.

Today NextButtonClickListener dismisses the photo selection and calls fragment.resetPhotoPicker(). It clears the photoItemsCache in PCPhotoCacheHelper. Then it takes the current product's config from MDUpsellManager, or an empty JSONObject when there is no current product. Reading fallback_url from that general config is the bug: the add-another data lives in addAnotherPo. I'll read addAnotherPo instead. It is probably nullable, so I'll use an elvis fallback to an empty JSONObject. A product that has no add-another config then behaves like the no-product case: optString("fallback_url") gives an empty string, no dialog is shown and prices are refreshed.

For the picker, I'll call setupPhotoPicker() instead of resetPhotoPicker(). That rebuilds the picker rather than just clearing it, so the next product starts with a working one. I still need to check whether resetPhotoPicker has other callers before dropping it.

The fragment's cache naming (previewUrlCache) and callback naming (PersonalizationValidationCallback) are being aligned at the same time.

Tests should pin down three cases:
- With a present addAnotherPo, its fallback_url drives the dialog.
- With a null addAnotherPo, or no current product, no dialog appears and prices refresh.
- The photoItemsCache is empty after Next.